The pharmaceutical advice screen no longer compiles against the shared UI components. The toolbar and the contact method cards were given renamed parameters, so the screen's calls to SAEToolbar and ContactMethodData now fail to build. The screen should build again and keep its current behaviour: same title, back navigation, cancel button, scroll handling, and the three contact options with their texts and tracking.

This screen's Toolbar composable calls SAEToolbar with a content slot for the cancel button and a state argument for the top app bar scroll state. Each ContactMethodData entry passes its body text as description. Together with this screen, the shared toolbar probably now takes a trailing actions slot and a scrollBehavior argument, and ContactMethodData probably names its text field message. The old call sites no longer match those signatures, so the file fails to compile. Before editing I still need to confirm the exact new parameter names and types in those components.

The fix is to rename the arguments and change nothing else. The cancel Button keeps its "btn_close" test tag and onClose handler and goes into actions. The existing topAppBarState goes into scrollBehavior. I am not renaming the local topAppBarState variable, because that would spread the change for no gain, although I should check that its type actually fits what scrollBehavior expects. The three contact entries (pharma hotline, contact form, schedule callback) keep their icons, titles, action titles, callbacks and track attributes, and only description becomes message. Other callers of these components probably need the same renames. A UI test should confirm that btn_close still appears in the toolbar and calls onClose, and that each card still shows its text and tracks its attribute.